Each time the applet is started, it adds another 90-second timer that forces finalization and garbage collection. Nothing ever stops these timers, so they pile up across start/stop cycles and keep running after the applet stops. Only one should be active, and it should end when the applet stops.

Right now start() builds an action that calls finalization and System.gc(). It wraps that action in a local javax.swing.Timer with a 90000 ms period and starts it. The reference is dropped as soon as start() returns, so nothing can stop the timer later. Every start() adds one more timer, and the applet has no stop() override at all. The timers therefore keep firing after the browser stops the applet, and they multiply on each restart. The doc comment even says that none is stopped.

I'll hold the timer in a field. In start() I stop any existing timer before creating the new one. I'll also add a stop() override that calls super.stop() first, so whatever JsEditLiveApplet does there is kept, and then stops the timer if it exists. The null checks cover stop() being called before start(). A stopped timer can be restarted, but rebuilding it keeps the current "run now, then every 90 seconds" behaviour simple. The doc comment needs updating to match. A test should check that calling start() twice leaves only one timer running, and that after stop() that timer is no longer running.